Several group-member and friend database queries build their SQL text with the device's default locale. When a numeric id is formatted into the statement, some locales may render the digits as something other than ASCII. The statement then fails or matches no rows. Member deletion, member lookup and friend queries should behave the same whatever language the phone is set to.

In GroupMemberTable, deleteMember, queryMemberIdsWithoutSelf and queryOne each build their SQL with String.format(Locale.getDefault(), ...). The group id is bound as a parameter, but the user id (or self id) is formatted with %d straight into the text. Under a locale whose default digits are not ASCII, for example Arabic or Persian, %d can emit native digits. SQLite will probably not read those as the integer literal, so the delete or select misses its row or errors. The fix that fits these call sites is to format with Locale.US, which fixes ASCII digits while leaving the string-valued %s arguments unchanged. Binding the id as a parameter like the group id would also work, but it changes each method's execution path, so pinning the locale is the smaller, uniform change.

The same pattern appears in GroupMemberDao and FriendTable (the remark update, delete, isExist and queryOne), so those get the same treatment. Other callers of String.format in the data layer probably need a look too. A test should set the default locale to one with non-ASCII digits, then check that the generated SQL contains plain ASCII ids and that deleting and querying a member still hits the right row.